The attribute filter view crashes when its data sources come back empty. This happens when the caller passes no selected service tags, when the field-value lookup for the "制作手法" style options returns nothing, or when no order tag source is picked for an attribute type. A second problem shows up when the stored parameter value is "all": the "不限" tag is not highlighted as selected. The panel should open without crashing and show the "不限" option as selected in that case.

Right now the view passes selectedServiceTags to addAll without checking it, and addAll also receives the result of ShopApi.getFieldValues directly when building styleValues for the "dh" case. If either one is null, a NullPointerException takes down the filter panel. Further down, the switch that assigns orderTagSource has a default branch that just breaks. Whether orderTagSource is initialised before the switch still needs a look. If it can reach the code after the switch as null, the step that adds the "不限" default option to it probably fails the same way.

I'll guard each spot where the null comes in and leave the callers alone, because I can't be sure every caller or API response is well behaved. For the service tags and style values I keep the empty ArrayList already created and copy into it only when the source isn't null. That way the defensive copy the comment describes still happens. After the switch, a null orderTagSource becomes an empty list. The default "不限" entry then still gets added, so the user always has at least that choice.

The highlight bug comes from matching the tag name against parameterFilterValue. The "不限" option has label "不限" but value "all", so a stored "all" never matches the displayed text. I'll add an explicit case: "all" selects the tag named "不限". Exact matches keep working as before. Tests should check three things: null inputs build the view without crashing, a null order source still shows "不限", and a value of "all" highlights "不限".